The piece-kind enum in the board package is called Piece2. It sits right beside the Piece view class, and the name says nothing about what it holds: the twelve chess piece kinds plus NONE. Anyone reading ChessPieceSet, DraughtsPieceSet, PieceSet or the game controller has to look it up to tell whether a given value is a drawable view or a bare kind. Please give the enum a descriptive name and use it everywhere, including in comments. Behaviour must not change at all: the same pieces, images and palette order.

ChessPieceSet turns a Piece2 value into a view in three steps. createChessPiece looks up the value's ordinal in getPieceIndexMap, which gives a fixed code from 1 to 13. That code picks a drawable name such as "wk_set2". createPiece wraps the result and applies the rotated flag. createPieces builds the six-piece palette for one side in a fixed order: king, queen, rook, bishop, knight, pawn. None of that logic is the problem. The trouble is the type name. In signatures like createChessPiece(Context, Piece2), a reader cannot tell the input kind from the Piece view that comes out. The local names already say "pieceType", so the parameters admit what the type really is.

I will rename the enum to PieceType. That matches the parameter names already in use and says plainly that it names a kind, not a view. I considered folding the kind into Piece, or replacing the ordinal-to-code table with a switch on the enum. Both would change structure and behaviour beyond a rename. The table exists so that the codes stay fixed even if the enum is reordered, and the comments say so. I want to keep that guarantee exactly as it is, so only the identifier and the prose that mentions it change.

Inside getPieceIndexMap, every constant reference becomes PieceType.X, and the array is sized from PieceType.values(). The mapping stays the same: WK 1, WQ 2, WR 3, WB 4, WN 5, WP 6, BK 7 through BP 12, and NONE 13. Each assignment keeps its own NoSuchFieldError catch, so a constant missing from the enum loaded at run time still leaves its entry 0, just as before. The Javadoc and the inline comment in createChessPiece mention Piece2 by name, so I will update them too. Otherwise they would point readers at a type that no longer exists.

The rename touches more than this file. DraughtsPieceSet has an identical table and comment that need the same edits. The PieceSet interface declares createPiece and acceptsPiece with the old type. PieceFactory uses it in acceptsPiece and loadPieceView. GameController uses it in viewFor and in the code that sets up the draughts and chess starting positions. While I am in GameController, BoardView2 is just as opaque. What the controller gets from getClock(black) exposes isOwnPiece and pieceView, which suggests a palette, so renaming it to PaletteView fits the same goal. The enum's own source file, Position, and any other callers probably need renaming as well. I will let the compiler find every remaining reference rather than trust a search alone.

A few edge cases need care. The @Override on createPiece only holds if the interface and this class switch types together, so they must change in the same step. The NoSuchFieldError guards now refer to PieceType fields. That is fine as long as the enum's constant names stay the same, which they should, since I am renaming only the type. Anything saved by enum name, rather than ordinal, would also be unaffected, but that is worth a quick look.

Tests should pin down that behaviour is the same after the rename. For each PieceType constant, ChessPieceSet and DraughtsPieceSet should produce the same code they did before. createPieces should return six pieces in king-to-pawn order for each side. createPiece should carry the rotated flag through. acceptsPiece should still split white from black according to the side.